This screen for switching accounts and QR login, along with the wallet, payment and @-mention code, still fetches its text and colours through the older ResHelper string and colour lookups. These are being phased out across the project in favour of the newer lookups. Every user-facing string should come from the newer lookups instead. That covers titles, dialog text, button labels, toasts and formatted messages, plus the title status colour. What users see must not change: the same text, the same formatted values and the same colours. The edit-account toggle, which reads its label text back, must keep working.

Today SwitchActivity resolves each piece of text with ResHelper.getString. That includes the page titles for QR login and account switching, the waiting-dialog text, the error dialog built in showErrorDialog, the QR confirm dialog, the network-unavailable toast, the QR result dialogs and titles, the login success and failure toasts, and the edit-account label check. The status label colour comes from ResHelper.getColor. The same older pair is used in AtNickManager, PayButtonVController, PickUpCashActivity and BaseWalletActivity. The move is project-wide: every call site switches to getString4 and getColor2. The names themselves don't tell me much about how they differ, so before I switch anything I'll read them in ResHelper.

The fix is a straight one-for-one substitution at every call site. I won't change the resource IDs, the surrounding logic or the dialog wiring. I'm not wrapping the old methods or adding a local helper in SwitchActivity. A per-file indirection would just hide the old calls and leave the migration half done. Calling the target methods directly keeps each site easy to grep for and easy to review.

The argument shapes have to carry over exactly. Several calls pass format arguments. qr_login_error_format and qr_login_waiting_format take LoginTypeUtil.getQrFromName(qrFrom). In the other files, text_at_msg_limit_toast takes a seconds count, text_pay_succeed_tips takes a total and a nested tips string, and PickUpCashActivity formats msgResId with formatAmount(amount). So getString4 probably needs a varargs overload that formats the same way getString did, and I need to confirm that. Some IDs belong to other modules' R classes, such as com.netease.cc.basiclib.common.R.string.cancel and com.netease.cc.basiclib.ui.R.string.re_login. The new lookup must resolve those the same way. getColor2 must return the same resolved colour int that setTextColor and setPositiveColor expect, not a resource ID.

The riskiest spot is the edit toggle in onClick. It reads statusText's current text and compares it with ResHelper.getString(R.string.edit_account) to decide between enterEditMode and exitEditMode. The initial label is set with statusText.setText(R.string.edit_account), which goes through the TextView's own resources. If the new lookup used a different context or locale, the comparison would never match and the toggle would stick. The comment already warns that enterEditMode and exitEditMode must keep setting the exact strings. Those methods still need a look to make sure they set the same resources, and they need migrating too if they fetch through ResHelper. The login-failure path is the other case to watch. On a QR page the message is always replaced with qr_login_failed, even after the frozen-account dialog, so that override has to survive the switch unchanged.

Beyond this file, the remaining callers of the old getString and getColor across the project need the same treatment, and I'll search for them rather than trust a list. Whether the old methods can be removed afterwards depends on what's left.

For tests, the main thing is that output is identical. The formatted QR error and waiting strings with a given qrFrom should produce the same text as before. The edit-account label should round-trip: its initial text matches the comparison, and tapping it enters edit mode and then leaves it. The status colour should resolve to the same int. A simple check that login failure on a QR page still toasts qr_login_failed would cover the override path.